In GsonUtils, the parameter of class2Map is named clazz, but callers pass an ordinary instance, not a Class. The name misleads readers into thinking the method takes a class. It should be renamed so it plainly reads as an object whose fields get collected.

class2Map takes an Object, calls getClass() on it, and walks the class and its superclasses up to Object. For each declared field it makes the field accessible, reads its value from the argument, and puts the value into a TreeMap keyed by field name, with an empty string when the value is null. The argument is called clazz, which suggests a Class. If someone did pass a Class, the method would reflect over Class itself rather than their type. Renaming it to object fixes that. I also don't want to rename cls, which really is the Class being walked.

This is a pure rename. Behaviour stays the same: a null argument still throws before the try, and the null-to-"" mapping is unchanged. Java callers bind positionally, so nothing else needs to change. A quick test should confirm that inherited fields still appear and that null fields still map to "".